In the news feed, once the contact lookup for one post's author comes back empty, every later post in the same list is left without its author's card. Each post should still get its own author looked up, whatever happened with earlier posts.

In NewsDisplayManager, inside the loop over posts, collectionFromUser starts as the self card and carries over between iterations. It is swapped only when it is non-null and its getUser_id() differs from the post's userId. The lookup is findUserCardById, which can return null. Once it does, the outer null check skips the lookup for every later post, so they all keep a null card, even authors who are in contacts.

I'm folding the two checks into one condition: look up again when the card is null or belongs to a different user. This keeps the cache of the previous author's card when consecutive posts share an author, and it handles a missing contact without poisoning the rest of the loop. A repeated unknown author simply triggers a repeated lookup, which is acceptable. I'll update the comment to match. A test should feed posts from an unknown author followed by a known one and check that the later post gets the known author's card. It should also check that consecutive same-author posts reuse the card.